The reward video manager still refers to the old locations of the priority config, the load callback and the reward video source. It also uses the old way of handing the current activity to a source. With the ad layer reorganised, it needs to build and run again against the current classes. Per-placement priority must keep coming from cloud config.

Today `RewardVideoManager` imports `AdPriorityConfig`, `AdLoadCallback` and `RewardVideoSource` from packages that no longer hold them. The priority class now lives under `juhe.priority`, and the callback and source types now live under `reward.callback`. `AdSourceFactory` already builds `RewardVideoSource` from the new package, so the manager must match it. The priority check calls `isPrioritySet`, but the priority class now exposes `isPriorityEnabled`. That method returns true only when the `juhe_ad_priority` index for the placement is greater than 0, so a 0 or missing value leaves the source order untouched.

Inside the load loop, the "set current context" step calls `setActivity`, which the source type no longer offers. The replacement is `show(activity)`. I still need to confirm that, at this point before loading, `show` only stores the activity and does not try to display anything. I am only updating imports and call names, not reshaping the manager. In `prioritizeAdSource`, the index from `getPriorityIndex` still has to be checked against the size of `adSources`.

A test should pin down three cases:
- an index of 0 keeps the config order;
- a positive in-range index moves that source forward;
- an index past the list end does not throw.